Switching to another customer while billing goes wrong in two ways. The customer I switch away from disappears from the parked tabs when it should stay parked. The customer I switch to is not shown or saved as the selected one. Payments and boxes entered for a customer should also survive switching back and forth. Cashiers need each parked tab to keep its state.

Today `switchCustomer` clears `isSelected` on the current customer and saves it. In the callback it then calls `liveSelectedCustomerList.replace(current, customerInfo)`. That swaps the old entry out of the selected list, so the previous customer's tab is lost. The incoming customer never gets `isSelected = true`, and nothing persists it. I'll keep the list as it is instead. I'll mark the new customer selected, save it through `updateCustomer`, and call `refresh()` so observers redraw the tabs. Then I point `liveCurrentCustomer` at it. Switching to a customer that is already current is worth a look, because it would deselect and then reselect the same object.

`updateAllPays` and `updateAllBoxs` delete the customer's rows by `sql_custom_id`. After that, an inline lambda only sets the live values and recalculates. The `UpdateAllPaysAction` and `UpdateAllBoxsAction` callables already exist, so I'll pass those as `ok` instead of duplicating the logic. They probably also write the new list back, which I need to confirm. `UpdateAllBoxsAction` is private, so it has to become internal. Tests should clear Room first, then park two customers. They should check that switching keeps both tabs with the right selection, and that payments and boxes reload per customer.